The Java bridge functions, face recognition among them, still call the JS callback helper as `invoke`. The helper's entry point is `callJsCallback`, which the Kotlin bridge functions already use. All bridge code should reach JS callbacks through that one entry point so the Java functions build and behave consistently.

The Kotlin bridge functions such as NativeEmitFunction and DeviceInfoFunction already call `JsCallbackInvoker.callJsCallback(webView, callback, result)`. FaceRecognitionFunction, PayDepositFunction, PayStartFunction and PhysicalBackButtonFunction still call `JsCallbackInvoker.invoke` with the same three arguments. The cause is a naming mismatch, not a logic problem. I switch each Java call site to `callJsCallback` and keep the arguments exactly as they are. I don't add an `invoke` alias on the helper, because that would leave two names for one operation.

In this file, onFailed still logs the code and sends `JsErrorResult(-1, "")`. onSuccess still reads the check token and verification type from the result map and sends `JsFaceRecognitionResult`. It sends nothing when the result is null. Other Java callers of `invoke` probably exist and need a look. A test should check three things: the failure path delivers the error result to `param.mCallback`, success delivers the token and type, and a null result produces no callback.